In the user feed list, an item whose status has no title can show the title of some other status, because recycled rows keep the old text. Items without a title should show an empty title, so no wrong or stale text appears while scrolling.

In UserFeedBinder's bind step I set the status and followed flag on the binding. After that, titleView only gets text when bean.getContent().getTitle() is non-empty, and in that case it gets the highlighted title from highlightTitle. The comment even notes that otherwise the view keeps its earlier text. This is a recycled list, so a holder that last showed a titled status and is then bound to an untitled one keeps displaying the old title. The fix is to clear the text explicitly in the empty branch, and I'll update the comment to match.

I could set the title through the binding layout instead, but the highlighting is done here in code, so an else branch that sets an empty string is the smallest consistent change. Whether an empty titleView should also be hidden, or whether its layout gives it spacing, probably still needs a look. A test should bind a holder with a titled bean, then rebind it with a bean whose title is null or empty, and assert the text is empty.